Scanned plain-text results need reliable actions. A text read from a QR code should be sendable as an SMS with the text already in the message body. Text read from a product barcode, such as a number string, makes little sense to text or e-mail, so it should offer a web search for that text instead. Both behaviours should be guarded against regressions.

The result screen tests already cover Wi-Fi and other screens, with a pattern of `open(item, fragment).tap(id)` followed by checks on `started()`. Plain text has no such check, so nothing pins down what the text screens actually launch. I build `ItemCode.TextCode` values directly. For one I pass 256, which is probably the QR format. For the other I pass 1, which the test comment describes as a barcode format. The exact meaning of the other constructor arguments is unclear, so I copy the text into both text slots and keep the rest neutral. The fragments' handling of the format value may need adjusting elsewhere, and I still need to look at how each fragment chooses its buttons.

The tests should pin down exact intent contents, not just that something launched. For SMS, the data is the bare `smsto:` with no recipient, and the message goes in the `sms_body` extra. For the barcode case, tapping `tvOpenWeb` on `TextBottomSheet` should open a Google search URL with the text as the `q` parameter. I use a digit-only value, 40170725, so no URL-encoding question muddies the assertion. I test the full-screen `TextResultFragment` for SMS and the bottom sheet for search, because those are the two entry points.